The back-press callback class that PrivacyScreenRequiredActivity registers is called BackPressCallback2. The name says nothing about its behavior, which is to consume back presses and do nothing with them. It should get a name that says so, so readers of the activity don't have to open the class to learn that back is blocked on this screen.

In onCreate, PrivacyScreenRequiredActivity registers a new BackPressCallback2 with getOnBackPressedDispatcher().addCallback(this, ...). That class extends OnBackPressedCallback and calls super(true), so it is enabled from the start. Its own comment says it consumes back presses without acting on them. The effect is that back is swallowed while this screen is showing, which fits a screen that is meant to block until the privacy requirement is met. The trailing "2" only hints that some other back-press callback exists and carries no meaning.

I'm renaming the class to IgnoreBackPressCallback, which states its behavior. The other option would be to leave the name and add a comment at the call site, but the name is what readers see in the activity. This is a pure rename: the enabled flag and the behavior stay the same. The constructor, the class declaration, and this activity's import and instantiation all have to change. Other references to BackPressCallback2 elsewhere in the project probably exist and need a look. A test should check that pressing back on this activity still leaves it open.